The order promotions view model does not build against the current base classes and models. It writes its LiveData fields through an unclear single-letter method instead of the standard LiveData setter. It reaches the application object through a getter call the base view model no longer offers in that form. It calls the loyalty step's reward text as a function although the model exposes it as a nullable property. The loyalty card on the order screen should compile and render as before, with a missing reward text shown as an empty label rather than failing.

Right now `bindPromotions` pushes every UI state through `.b(...)` on its MutableLiveData fields: `showContainer`, `showLoyaltyCard`, `showEmptyState`, `descriptionText`, `styledDescription`, `showProgressBar`, `showCounter` and `progressData`. The name `b` is unclear, and it is not part of the public LiveData API. The text builders (`buildDescription`, `buildStatusText` and the progressive branch) all fetch resources through `getDeliveryApplication().resources`. The circle builder calls `step.rewardText()`. None of this matches the shapes the rest of the code now expects. The generated binding reads `ViewModel.getStyledDescription()`, `getShowLoyaltyCard()` and so on, and other code refers to `BaseViewModel.deliveryApplication` as a property. So the fix is about aligning this class with those APIs, not changing behaviour.

For the LiveData writes I use `setValue` rather than `postValue`. `bindPromotions` relies on ordering. It sets `showContainer` first and returns early when there is no content. In the loading state it sets `showLoyaltyCard` to true and `showEmptyState` to false and returns. Otherwise it flips those two the other way and then fills in the texts and progress. `setValue` keeps these writes synchronous, so observers see the same sequence as today. `postValue` would defer and coalesce them, which could let a stale loading state win. This probably runs on the main thread from the view holder bind, which `setValue` requires. That is worth confirming at the call site.

For the application access I switch every `getDeliveryApplication()` call to the `deliveryApplication` property. That is the form other view models and bindings are moving to. The resource lookups and format arguments stay identical: `loyalty_spent_money_pending_description`, `loyalty_progressive_description`, `loyalty_prize_available`, `loyalty_spent_money_approved_description` and `loyalty_spent_minimum_value_description`. The visible strings therefore should not change.

The reward text needs a little care. As a property it is presumably nullable, and `circles` is a list of `Pair<String, Double>`. So I fall back to an empty string with `?: ""` rather than forcing it with `!!`. A step without a reward label should still draw its marker at `step / total` and just have no caption. The existing `continue` guards for a null `step` or null `total` stay as they are. Elsewhere, the promotions presenter passes `step.rewardText` straight into `setStepProgress`. Whether that parameter accepts null still needs a look.

Nothing else in this class should move. The conditions are untouched. `showProgressBar` is true when a prize is available or the base count type is not "spent_money_minimum_value", and `showCounter` depends only on that type check. The binding implementation, which now goes through getters, has to agree with these fields being Kotlin properties. The other view models that still use `.b` or the old accessor need the same treatment for the module to build.

A test should use an instant task executor and pin down the state sequence. With no loyalty program and not loading, `showContainer` is false and nothing else is set. When loading, `showLoyaltyCard` is true and `showEmptyState` is false. When loaded with a "spent_money_minimum_value" type and no prize, both `showProgressBar` and `showCounter` are false. A step whose reward text is null yields a circle with an empty label and the correct fraction. A step with a null `step` value is skipped.